The application class pulls in the `tools.CheggAppConfig` module only so its `initChannels` call can register the questions notification channel at startup. We want to drop that dependency. The app should still register the same questions channel itself, and only on Android versions that support channels. Separately, the three Evreren captcha handlers (view, success, failure) still report through the old `analytics` and `eventLogger` accessors. They need to report through the current analytics entry points so captcha events keep reaching both tracking paths.

Right now `initLoggerAndDebugToolsAndNotification` delegates questions-channel setup to `CheggAppConfig.initChannels(this)`. It then builds the `AccountChannel` `NotificationChannel` locally. That makes the application class depend on an outside config object for one small job. I want channel registration owned by the app, so I'll call a local helper that creates the questions channel only where the platform supports it. Then the `tools.CheggAppConfig` import can go. The helper has to keep the same channel id, name and importance as before, or existing user notification settings for that channel would no longer match. I still need to check what `initChannels` actually set and copy it exactly. I also need to check whether anything else still uses `CheggAppConfig` before that module's dependency can be dropped from the build.

In the captcha handlers, each one currently makes two calls. It tracks a typed event (`CaptchaViewEvent`, `CaptchaSuccessEvent`, `CaptchaFailureEvent`) through `evreRenAnalytics.analytics`, and logs a string event ("fnd.Captcha.View", ".Success", ".Failure") through `eventLogger`. I'm moving the typed events to `rioSDK` and the string events to `analyticsService.trackEvent`, keeping the event names unchanged. Passing an event object to `addListener` is unclear to me, so I'll confirm that this is really how that SDK records an event, not just a registration.

A test should check that the questions channel exists after startup on supported versions. It should also check that each captcha handler emits exactly one typed event and one string event with the unchanged names.